When the history detail screen for a dynamic heart-rate record is open and the system recreates it, for example on rotation, the record is lost. The fragment is rebuilt without its data, so it closes itself or shows nothing, and the user is dropped back out of the detail they were reading. The same happens on the real heart-rate, blood pressure and blood oxygen detail screens. After recreation, each of these detail screens should stay open and show the same record as before, such as the dynamic record's average rate.

Right now DynamicRateDetailFragment has only one constructor, and it takes the DynamicRateRecord and stores it in mDynamicRate. newInstance passes the record to that constructor and leaves the arguments Bundle empty, so the field is the only place the data lives. When the system recreates the fragment, it is instantiated through a no-argument constructor and gets back only its arguments. The field comes back null. onLazyInitView then sees a null record and leaves before touching any bound view, so the detail disappears or shows blank.

I'll add an empty public constructor so recreation works. newInstance will put the record's id into the arguments under a key, and it skips that when the record is null. In onLazyInitView, if the field is null, I reload the record through DynamicRateRecordDaoImpl.queryDynamicRateOfId using the id from the arguments. I'm storing only the id instead of making the entity Parcelable or Serializable. The records already live in the database, the DAOs look them up by id, and this avoids changing the entity classes. I'm keeping the record-taking constructor so the normal path skips a query. If there is no id, getLong returns 0, the query probably finds nothing, and the existing null branch still exits cleanly. I should check that getArguments() is never null on every path that creates the fragment. newInstance always sets a Bundle, but any direct call to the constructor would not.

The same fix has to go into the real heart-rate, blood pressure and blood oxygen detail fragments, each using its own DAO lookup by id. A test should insert one record of each kind and open it from UserHistoryDataActivity. It should then recreate the activity, find the detail fragment by its class-name tag, and assert that the key value is still displayed.